On the UHF A4 RS232 reader, the antenna-power readback needs to be trusted for every antenna, not just ANT1. The power set for a later antenna, such as 12 on ANT3, should come back from getAntennaPower at that antenna's position and with that value. Apps depend on the per-antenna values being correct.

Today the antennas test in UhfA4Rs232DeviceTest sets only ANT1 to 21, then checks only the first entry returned by getAntennaPower. Anything wrong in how later antennas are stored or decoded would pass unnoticed. Examples are an offset that shifts the list, a power written into the wrong slot, or only the first value being parsed. Other tests across the readers are being tightened in the same way, for example other modes and values that are not the defaults. So I want this one to cover more than one antenna too.

I extend the existing test instead of writing a new one. I set ANT3 to 12 alongside ANT1. Then I assert that index 2 of the list reports ANT3 with power 12, and that ANT1 still reads 21. This relies on the list holding one entry per antenna in enum order. The index-0 check already assumes that, but I should confirm it in the reader. If the test fails, the fix probably belongs in the reader's power encoding or parsing.